Party members are unusable at the moment. Creating a hero from its name sets only its id, name and portrait, with no model, stats, experience or starting skills. Saving a hero writes nothing and loading reads nothing, so saved slots lose the party. Nothing is reset between battles. The battle menu never offers attack, heal or poison, because those checks always say no. Heroes should take their starting data from the role table, survive a save and load intact, start each war clean, and offer those three commands whenever their mp allows.

Today the name-based Hero constructor copies id, name and portraitId and stops. The stream constructor and write are empty. prepareForWar does nothing. The three boolean checks return false unconditionally. A hero from a new game therefore has a zero model, zero stats and no skills, and a loaded one is blank. The battle UI, which asks canRemoveEquip, canDiscardEquip and canTransferEquip to decide on commands 39, 40 and 41, never shows attack, heal or poison. The names are unclear for what they answer, but callers already use them, so I keep them and document their meaning.

For construction I read the hero's row from the role table by name. That table is probably the roles DataFile handed in, keyed the same way Skill reads "s<id>" rows. Column 0 is the model, 1 to 10 are the ten stats, and 11 is exp. Every hero gets skill -1 at level 1 as its basic action. Columns 12 and 13 give an optional second skill, skipped when the id is "0". The row also holds starting items in columns 30 to 37, but equipping those probably belongs to the inventory side, so I only document the layout in the class comment. The hero is side 1, and its sprites load at the end. Enemy does the same with side 2, so loadSprites and addSkill on Actor still need a look to confirm they behave for heroes.

For persistence, write and the stream constructor must be exact mirrors. I put a version byte of -11 first, then id and name, because readSlotStream and the handler for item 118 peek at those fields and expect them at the front. After those come the portrait, model, stats as shorts, hp, mp, exp, the skill list with its length, the learning state, basicProgress, and the tile position and direction. The reader skips the version byte for now. A generic serializer on Actor was an alternative, but Enemy is never saved and the field order is tied to those external readers, so Hero owns its own format. Loading also sets side and reloads sprites, since neither is stored.

prepareForWar clears what a prior fight or field walk leaves on the unit: action state, step count, turn flags, damage factor, status, the move map, the link, the target and the selected skill. Without this, a hero might start a war already marked done, or still pointing at a dead enemy.

For the command checks, attack is offered if any owned skill's mpCost at its level is within current mp. Id 0 means no skill, and Skill.get returns null for ids the table lacks, which probably covers the basic -1 skill. Both cases are skipped rather than crashing. Skill levels are 1-based here, so the cost index is level - 1. Heal uses stats[8] and poison uses stats[9]. castCure and castPoison treat range as power / 10 and cost as power / 4 rounded up, so I share one helper. It requires power of at least 10, so the range is at least one tile, and mp of at least the rounded-up quarter.

Tests should round-trip a hero with several skills and non-zero learning state through write and the stream constructor, and compare every field. They should build a hero from a role row with and without the second skill, and check that prepareForWar resets a dirtied hero. The thresholds need pinning: power 9 never allows a cast, and power 10 needs exactly 3 mp, with 2 mp refused.